The core timeline API has been renamed: the forecast builder and the `forecastTimeline` property now appear as `build` and `entries` on `TimelineInfo`. The AdSparx ad-break merge no longer compiles against it. It needs to use the new names and behave exactly as before.

Today `mergeAdBreaks` rebuilds the forecast only when the merged break list differs from `previousTimeline.adBreaks`. For the rebuild it calls `TimelineBuilder.buildForecastTimeline`. Otherwise it reuses `previousTimeline.forecastTimeline`. It returns an anonymous `TimelineInfo` that overrides `forecastTimeline` and `adBreaks`. The core timeline model now exposes `entries` in place of `forecastTimeline`, and building is done by a top-level `build` function in the timeline package. So the import, the two call sites and the override all have to follow. I'm keeping the logic as it is: same equality check, same reuse path, same debug log.

`LiveTimelineUpdate` also changes. It takes `entries` and a `streamPosition`, and the module passes `timelineInfo.entries` through. The anonymous object only overrides `entries` and `adBreaks`. `TimelineInfo` may now declare other members without defaults, such as `isLive` or `streamPosition`, which `LiveTimelineUpdate` now overrides. If so, the anonymous object needs them too, and I still need to check that.

A test should pin two things. Unchanged break lists must return the previous entries untouched. Changed lists must produce freshly built entries.